In the "my collected stories" list, when loading a further page fails, the whole screen switches to the error/empty display and hides the stories already loaded. Instead, the loaded list should stay visible and load-more should finish cleanly, so the user can simply retry. Also, on refresh, the list should not keep showing old items after its data is cleared.

On the refresh path the fragment clears dataList before parsing the new result, but it does not tell the adapter. The view can briefly hold rows whose backing data is gone. That risks inconsistency if the parse yields nothing or the list is touched before the next notify. Calling adapter.notifyDataSetChanged() right after the clear keeps the adapter in step with the emptied list.

In the load-more failure branch, the code calls emptyLayout.showEmptyOrError(errcode). That treats a failed page like a failed refresh and covers content the user can already see. It is better to leave the list alone and call load_more.loadMoreFinish(false, true), which probably means "not empty, has more". That keeps the footer active, and since pageNum is untouched, the next load-more asks for the same page again. The toast with errMsg stays. A test should check that a failed page keeps the existing items and the empty layout hidden, that a retry requests the same pageNum, and that a refresh which returns no data clears the visible rows.